The ledger's management figures screen is drawn by a hand-built composable of its own instead of the app's regular management screen scaffold. It has no top bar or way back, and its layout differs from the other ledger screens. The regular scaffold is no better yet: its period card offers only the fiscal years, with no typed start and end, and it never shows the break-even study, the self-financing capacity or the ratios. I want the management route to open the regular scaffold with a back action. Its period card should offer the years and typed dates, then show the period's failure, the full figures, and the prefixes, editable by accountants only.

Today `LedgerScreens.ManagementScreen` is a complete restartable screen. It collects the view model's state, range, years, prefixes, error, busy and message flows. It draws the title and the period label, one chip per fiscal year, from/to text fields, the error label and the compute button. Then it shows the overview's range, the break-even study with its cost lines on demand, the self-financing capacity and the ratios, or `AppHelpers.loadError`. For an editable user it adds the prefixes field and save button, and it ends with `showEvent`. The route in `LedgerSimpleContent` calls it directly. That is why the screen has no scaffold or back navigation, while `LedgerComposeKt.LedgerManagementScreen` with its `LedgerListContent` and `PrefixSettingsCard` goes unused for this route.

I want the route to call `LedgerComposeKt.LedgerSearchBar` with the `LedgerSearchVm` and a callback that pops the navigator's back stack. The scaffold body then has to carry everything the old screen had. The period card gets the year chips, selected when the year's start equals the typed start, and two date fields wired to `setFrom` and `setTo`. A typed value that does not parse as a date clears that bound. The compute button stays, with its running state. The figures part of the old function is the piece the scaffold lacks, so I keep that body and drop the rest. It becomes a function that takes only the load value and the composer: it needs the context for the range string, a remembered flag for the cost lines, and the overview cast out of the `EmptyReference`.

I could instead wrap the old `ManagementScreen` inside the scaffold. But then the period inputs, prefixes and messages would be drawn twice, once by the scaffold cards and once by the old screen. A narrow figures function avoids that duplication and keeps the cards as the single owner of inputs. Because it is now called inline from the scaffold's content lambda and has no view model of its own, it does not need a restart group and its own recompose block. A replace group with a fresh key, -1240773905, distinct from the inner keys like -1240773902, is enough, and the group must be closed at the end. The restart group's re-invoke block, `showEvent` and all the flow collection go away.

In the scaffold content, the period's failed rule moves to an `errorLabel` right after the period card, ahead of the figures. Before, it was plain text after the prefix card. The prefix card renders nothing when the user is not editable, instead of showing a disabled field. Its button uses `ledger_common_save`, as the old screen did. It drops its inline error text, because the save's outcome is meant to reach the snackbar. That probably explains why `LedgerSearchVm` now takes the application context: so it can resolve message text itself. Its factory in `ViewModelComponents` has to pass `contextModule.context`, and the view model's constructor needs a look to match.

Edge cases: when the load is not a loaded overview, no figures are drawn and only the load-error branch applies. When the overview carries no range, the shown-range line is skipped. When nothing is typed yet, no year chip is highlighted, since selection now compares against the typed start only. The month count stays inclusive of the end day.

A test should pin down the following. The management route shows the scaffold and its back action pops the stack. Choosing a year highlights its chip. Typing a malformed date clears the bound, and a valid one sets it. After compute, the break-even, self-financing and ratio figures appear under the cards. A non-accountant sees no prefixes field, and an accountant sees it with the save button.